The node UI drawing code is hard to read. Single-use temporaries such as `count` add noise. The expansion-mark code uses names like `x_offset_x`, `w_offset_xx_2` and `h_offset_yy_2` that say nothing about what they measure, and it still declares two offsets that nothing reads. A `TSDGraph` is held in a variable called `manager`, as if it were a graph manager. The child-graph-mark property re-reads its value instead of reusing what is already read. I want this cleaned up so the code is easier to maintain, with rendering and behaviour left exactly as they are.

`drawConnectors` and `drawConnectorOutlines` each store `numberOfConnectors()` in `count` only to compare it with zero on the next line. Putting the call straight into the `if` reads just as clearly and drops a name that has no meaning of its own. The loops and their raw `List<TSEConnector>` casts stay as they are, and the comment about `ClassCastException` still describes them.

The expansion mark is where readability matters most. `offset_xx_x` and `offset_yy_y` are computed but never used. The other six locals are named after their arithmetic, not their role. Working through the two white `fillRect` calls makes the roles clear. The first rectangle starts at `x + offset_x + offset_x` and `y + offset_y + offset_yy`, with size `w - 2*offset_x` by `h - 2*offset_yy`. It is the wide, short bar of the plus sign. The second starts at `x + offset_x + offset_xx` and `y + offset_y + offset_y`, with size `w - 2*offset_xx` by `h - 2*offset_y`. It is the tall, narrow bar. So I name them `markLeft`/`markTop` for `x + offset_x` and `y + offset_y`, `horizontalBarWidth`/`horizontalBarHeight`, and `verticalBarWidth`/`verticalBarHeight`. I keep every expression identical so the pixels do not move. I also have to pair each name with the right formula: the horizontal bar's height uses `offset_yy` and the vertical bar's height uses `offset_y`, which is easy to swap by mistake. The first `fillRect(x+offset_x, y+offset_y, w, h)` for the background stays untouched.

In `getInvalidRegion` the owner graph is cast to `TSDGraph` but named `manager`. That is misleading because there is a real `TSGraphManager` concept elsewhere. Renaming it to `graph` changes nothing at runtime. The node label UI has the same pattern in its own `getInvalidRegion`, so I rename it there too for consistency. Related cleanups in the sibling UI classes, such as inlining single-use locals and dropping unused ones, follow the same rule: no behaviour change.

The `setProperty` change is the only one where equivalence needs real checking. The `DRAW_CHILD_GRAPH_MARK` branch currently calls `prop_p.getValue().toString()` again. The method probably already holds that string in a local `value`, next to `attrname`. Before I switch to it, I need to confirm that `value` is derived the same way and is not altered before this branch runs. If `prop_p.getValue()` can be null, the current code throws a `NullPointerException`. If `value` comes from a null-tolerant conversion, reusing it would quietly turn the mark off instead. I need to check how `value` is produced. The existing comment still holds: `Boolean.valueOf` yields true only for "true", ignoring case.

Other code needs no changes. All of these names are locals, so no caller or subclass can depend on them. The parameter rename from `tag` to `text` in the annotated UI's `updateTextWidthAndHeight` is also invisible to callers.

For testing, the most useful check is a rendering comparison. Draw an expanded-capable node with its child-graph mark enabled, at several sizes, and compare the painted image or the recorded `fillRect` arguments before and after. The test should pin down the exact rectangles for at least one small and one odd-sized node, where integer division in `w * 2 / 5` and similar expressions matters. A property test should confirm that setting `DRAW_CHILD_GRAPH_MARK` to "TRUE", "true", "false" and some arbitrary text gives enabled, enabled, disabled and disabled. A simple connector-drawing test for nodes with zero and several connectors covers the inlined count checks.